Every place that looks up the events component from the snap event's component-by-name map still casts the result to QPComponent. This happens in UniversalSearchActivity2 and in many other activities and fragments. The map probably now yields QPComponent directly, so these casts are redundant noise that hides intent. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In UniversalSearchActivity2 the item-click handler does the same thing in two branches, the Event case and the track case. Each asks qpSnapEvent.getQPComponentsByName() for the entry under QPEventsComponent.getComponentName(), casts it to QPComponent, returns early if it is null, and otherwise builds the detail intent. The cast suggests the map was once raw or loosely typed. If getQPComponentsByName() now probably declares QPComponent as its value type, the cast does nothing and only adds clutter. I should confirm that declaration before relying on it, because dropping a cast that is still needed would break compilation.

The fix is to delete the cast and leave everything around it alone, including the null checks and the bundle contents. The same pattern appears in the search, schedule, notes, tracks and speaker screens, so I am making the same edit in all of them for consistency. There is no runtime difference, so a clean compile is the main check. The existing click-through behaviour should stay exactly as it is.